Chart markers are awkward to work with today. A price line, trend line or text placed on a chart stays where it was put: a left press on it just starts a zoom rectangle. There is also no single way to remove the markers and annotations from every chart window and from the saved settings. The "Add indicator" menu offers only a fixed list of built-in moving averages and oscillators, so custom indicators in the client's catalogue never appear. Users should be able to drag markers, clear them all at once, and pick from the real catalogue.

Right now the chart's popup-menu mouse listener only records the pressed point through rememberPoint, so the menu actions know where on the price plot they were invoked. Nothing looks for a marker under the cursor, so a left press falls through to the chart panel's zoom. The "Add indicator" submenu is built once, when addMarkerMenu runs, from ArIndicatorDescriptor.movingAverageClasses plus OSCILLATORS. It never consults the client's indicator registry.

For dragging I want to reuse the existing canvas machinery instead of writing my own hit-testing. ChartStrokes.findMarker already knows how to find a marker near a point given a data area and a plot, and MarkerDragHandler already moves a marker and records an undoable edit. Both expect an HmdsPlot and a chart context, so the view keeps a ChartContext2 of its own. On a press it builds a throwaway HmdsPlot whose axes copy the current ranges of the price subplot, and it takes subplot 0's data area from the rendering info. The panel may draw the chart scaled, so every event goes through translateScreenToJava2D before it reaches the handler. Going by its comments, the handler moves the marker on its mouseReleased and puts it down on its mouseClicked. So my drag events feed the first and my release feeds the second. The listener has to be registered as a motion listener too, or drags never arrive.

When a press hits a marker, the zoom rectangle would fight the drag. I save the domain and range zoomable flags, switch mouse zooming off for the duration, and restore both flags on release. I only do this when findMarker returns something, so zooming on empty chart space works as before. A press that throws still lands in the existing catch, which sets lastX to NaN. While a marker is being dragged it is probably held by the context and is off the markers and annotations lists. The render pass therefore works on copies of both lists and adds tools.getDragged() back to the right one, using isAxisMarker to decide. Otherwise the marker would vanish while it moves.

"Remove all markers" has to reach beyond this one view, covering every chart window and the saved settings. So it calls ChartWindowManager.clearAll rather than clearing the local lists. That method's behaviour still needs a check.

For indicators, the submenu is rebuilt each time it is selected, from jclient.TradingClient's indicator registry. Custom indicators added after the chart opened then show up, and only entries for which Indicator.isComputed is true are offered, since the chart cannot draw the rest. When the registry is still empty, the new static catalogue method fills it with the same built-ins the old menu listed, each given a descriptor named by indicatorName. Without that step a fresh session would get an empty menu. The default period rule stays the same: 20 for anything whose class name contains MovingAvg, otherwise 14. The method returns the catalogue, so other callers can share the same seeding.

Tests should pin down several things. A price line added with addAxisMarker and then dragged should end up at a new value. The zoom flags should be restored after the release. The indicator menu should list the seeded built-ins when the registry is empty, and should include a computed custom indicator once one is registered. Clearing all markers should leave a view's getMarkers empty, including markers that were already saved with the settings.